Deep links to the camera that ask for the model list (jumpModelList=1) but carry no tabId are not covered by any check. Such a link, followed from an item on the home screen, should open the camera screen with its model window shown. We want that behaviour pinned down so it does not silently break.

Home items route through HomeFragment.jumpToItem. For an ImageItem with needJump set to 1 and a scanner://app URL whose routePath is /camera/CameraExActivity, that should start CameraExActivity. When the query carries jumpModelList=1, the started intent should also carry needShowModelWindow set to true. The link I care about has no tabId at all. If the parsing code reads tabId unconditionally or requires it before honouring jumpModelList, this case could fall through or lose the extra, so it deserves its own test. Whether the routing code needs a fix still needs a look; only the test file changes here.

I'm adding a Robolectric test to MainActivityTest, following the existing pattern. It starts BackendServer, sets up MainActivity, calls settle(2), and fetches the home fragment by tag "f0". Before the jump I clear the started activities so any launches from startup don't get in the way. Then I call jumpToItem(item, false, false). The test asserts that the next started activity's component class is com.elvivan.implement_module_camera.activity.CameraExActivity and that needShowModelWindow is true, defaulting to false so a missing extra fails. This needs an import of model.ImageItem.